On the mobile vacation-apply form, tapping the attendance-file F7 field (attfilebasef7) opens the floating person picker as intended, but the standard lookup list also opens. Users get two pickers at once. Only the custom person picker should appear.

Today beforeF7Select checks for attfilebasef7, calls openSelectPerson, and then returns. It never cancels the event, and the comment even says so. The platform therefore carries on and opens its default F7 lookup on top of our floating person picker. Our picker's result already comes back under back_personid and fills the field, so the standard lookup is redundant and confusing.

The fix is to call setCancel(true) on the event right after openSelectPerson, inside the attfilebasef7 branch only. Other F7 fields must keep their normal lookup. I will update the comment to say that the event is now cancelled. In the mobile test, I want to drive the pick through "f7 attfilebasef7" rather than the openselectperson operation. It should assert that the person list (张三 KQ001, 李四 KQ002, no KQ003) appears and that no bos_listf7 page opens. It should also assert that picking a row still sets employee and attfilebasef7.